Game target ids are written as bare numbers in several places: 1–4 for the kit targets and 2033, 2035, 2037, 2039 for their simulator counterparts. GameActivity picks the target fragment and the zombie aim-switch rule by these numbers. The game summary dialog and the profile statistics screen repeat the same numbers. Nothing says which number means which game, and the lists can easily drift apart. I want each id to have one readable, shared name so every screen clearly refers to the same target. Behaviour must not change at all.

In GameActivity the switch that builds the target fragment matches pairs of literals. 1 and 2033 give TargetZombieFragment, 2 and 2035 give TargetTerroristFragment, 3 and 2037 give TargetBalloonsFragment, and 4 and 2039 give TargetVirusFragment. Later, the zombie-only check on aim switching tests presenter.gameMode against 2033 or 1. Only the comments and the fragment names say what these numbers mean. GameSummaryDialog and ProfileStatisticsFragment repeat the same values in their own switches and in isTimePractice, so a typo or renumbering in one place would quietly split them.

I'll put named ids in one shared class in the driver base package, KitTargetId, with a real-target and a simulator entry per game, and replace every literal with them. An enum looks cleaner, but these values are used as switch case labels over an int that comes from presenter.gameMode and the server. So the names have to be compile-time int constants (static final int), and the switches stay as they are. A helper such as isZombie(id) would merge the zombie pair, but I'd rather keep this a pure rename and leave logic changes for later.

Edge cases: each constant must equal the literal it replaces. Swapping, for example, the terrorist and balloons simulator ids would show the wrong fragment without any compile error. Each value also has to be a constant expression, or the case labels won't compile. Unknown ids must still fall through to the existing default branches. The summary dialog and statistics fragment need the same substitution and import. A small test should assert the eight constant values against their numbers, and that the fragment and summary title chosen for each id are unchanged.